Several UI tests repeat the same block by hand: hold backend replies, wait until a given screen is current and resumed, then return it. ProfileJobsTest does this in both openProfile and backOnProfile. The copies drift and make the tests harder to read. Each "wait for this screen to resume with replies held" step should go through the one shared helper, including the cases where no tap is needed first.

In ProfileJobsTest, openProfile wraps its tap in holdingReplies, finds the ProfileFragment with shown(), and waits on its viewLifecycleOwner being RESUMED. backOnProfile has another copy that polls current(home) for a ProfileFragment with a view that is RESUMED. AppTest already has openHolding(home, cls, act), which runs act and then waits for a cls screen to resume with replies held. It is the same shape, except that it requires an act. The back-navigation cases have nothing to tap, so I am making act default to an empty lambda and updating its doc to say "if any". Then both helpers become single calls to it. openProfile passes tap. backOnProfile keeps its outer backend.holding on "call/profile/" and the stored() wait, and calls openHolding with no act.

CallHistoryJobsTest has the same hand-written pattern three times, for CallApplyInfoFragment and PatientShowFragment. Those call sites move over too, and its Lifecycle import then goes unused. One thing needs a look. openHolding matches a screen through current(home) and the cls type, not through shown(). I should check that its check also covers view being non-null, since backOnProfile tested that explicitly. The existing profile and call-history tests should still pass unchanged, and that is the real check here.